The skill FX messages the server sends to the client carry a phase written as a bare byte: 0 for a denied cast, 1 for a successful cast, 2 for an impact. Both sides must agree on these numbers, and nothing ties them together, so a typo or a reorder fails silently. The phase values should have names that sender and receiver share. Behaviour must stay exactly the same.

SkillManager calls sendFx with a literal byte in four places. The cooldown check and deny both send 0, a successful cast sends 1 with the cooldown and power, and the impact path sends 2 with the configured camera shake. The client handler switches on the same literals, 0, 1 and 2. The only thing holding the protocol together is the Chinese comments beside each case. I want named phases on the packet type itself, as SkillFxPacket.Phase.DENIED, CAST and IMPACT. That way the server and the client reference one definition.

The client switch uses these names as case labels, so they have to be compile-time constants. That probably means static final bytes in a nested holder, not a Java enum. An enum would also force a change to the wire encoding, which I don't want in a pure readability pass. The values must stay 0, 1 and 2 so that the encode and decode in SkillFxPacket, which still need a look, keep working. The same cleanup fits CastSkillPacket's begin and release actions and the R keybind on the client. A test should pin each named phase to its old numeric value and round-trip a packet through encode and decode.